When in-progress saves are not kept on the device and the user backs out of an unedited citizen form and chooses Save, the screen stays open. Nothing is sent to the server, so no response ever arrives to close it. Saving an unedited draft should close the screen at once.

Right now, when the save result has the exit flag set, I clear that flag if the action is a submit or if `useLocalForms` is false. The activity then waits for the server to answer in `inProgressFormResponse` or `onSubmitResult` before it finishes. With no local saves and no edits, no request is made, probably because nothing changed. The flag is still cleared, though, so the fragment stays open and nothing ever closes it.

The fix is to clear the exit flag for a non-local save only when `isDataChanged()` is true. Submits still always wait for the server. Local saves keep their current behaviour, since the condition does not touch them. I need to check that `isDataChanged()` really matches the case where a server request is sent; otherwise the bug just moves somewhere else. I am also updating the comment.

The test should open an existing draft, press back, choose Save in the dialog, and assert that the activity is finishing. It should not call `finish()` directly.